The auth view models fetch string resources through two import aliases of the same overloaded `getString` helper, which makes call sites unclear. They also declare one-shot events like `messageEvent` as plain `MutableLiveData<String>`, which hides that they are single-fire events. Both should be explicit across the auth screens.

In `AuthRequestCallViewModel`, `getStringFormatted` and `getStringRes` are both import aliases of `agregator.taxi.base.viewmodel.getString`. Each alias carries every overload of `getString`, so which one a call picks depends only on its argument list, not on the name used. `getStringRes` also exists as a real extension in that package, so the alias shadows a genuine function with a different target. I want each name to import a real function of that name. The helpers file already has `getStringRes(id)`, and it needs a matching formatted variant that spreads its varargs into `getString`.

Next, `messageEvent` is declared as `MutableLiveData<String>` although it holds a `SingleLiveEvent`. Observers therefore see only the general LiveData type. Letting the type be inferred as `SingleLiveEvent<String>` shows its one-shot nature, and it probably matters for whichever fragment observes it. The same fixes apply to the siblings: the import fix to Telegram, SMS and the recover screens, and the type fix to Telegram, SMS, payment and phone check. A test should check that a formatted message still substitutes its arguments, and that `messageEvent` fires only once per value.